Incoming circle chat messages are turned into stored message-list records by the circle parsing service, while clearing those same tables is moving to a separate chat-record component. Storage for circle chats should live in one place, and the output of dispatch must stay unchanged.

Right now, when `MessageDispatcher` sees a `CIRCLEMSG`, it casts the message to `MessageCircleChat`. It then calls `MessageCircleService.getInstance(finalDb1, finalDbCom).buildMessageList(messageCircleChat, uid, titleDesc)` and sets `remindType`. Parsing JSON and writing database records share one service. `MineNewMsgActivity` is switching to `ChatRecordManager.getInstance(fd, fd2)` for `clearCircleChatTables`, so the write path should follow. Otherwise building and clearing circle chat records would sit in two classes.

I keep the call shape the same: a two-database `getInstance`, then `buildMessageList` with the same three arguments. Only the import and the receiver class change, so `dbMsgLists` and `remindType` behave as before. Parsing stays in `MessageParser`, which still calls into `MessageCircleService`. I still need to confirm that `ChatRecordManager.getInstance` handles the two `FinalDb` handles the way the old accessor did, probably as a cached instance. A test should dispatch a circle chat and check that the stored list entries and the reminder type match what was produced before.